When a user opens another member's profile, the follow screen asks the backend whether they already follow that member. It never learns whether the member's account has been cancelled. The screen should report whether the viewed account is cancelled, so a deleted author is shown as cancelled. Following an active author must keep working.

Today `FollowPresenter.queryFollowStatus` calls `checkFollow(userId)` on the root API and passes the returned Boolean to the view. The only question it answers is "am I following this person?", so nothing on that path can tell a cancelled account from an active one. I plan to point the same call at the cancellation-flag lookup, `getCancellationFlag`. It also returns `ResModel<Boolean>`, so the `ResModelCallback2<Boolean>` wiring and the view contract stay as they are. The callback's parameter is still named `isFollowed`, which becomes misleading, so I should probably rename it. Once nothing calls `checkFollow`, I can drop it from `LiveUserApi`, but I first need to check that no other caller uses it.

The test should stop treating the query as a follow check. It should have Eve follow Dan through `attentionUser`, then assert that the follows table holds an `eve>dan` entry. Next it should check that the query reports false while Dan still exists. Finally it should remove Dan from the users table, query again, and expect the cancelled answer.